The tank code is hard to read because of misspelled and misleading names. In the bait screen, the spawn-rate field is spelled "Spown". The flag that a touch sets to ask for a bait drop is called `addbass`, though it adds bait, not bass. Each new wild bait is held in a variable called `mGun`. The haze-rate sum looks up accessories by bare numbers 7, 8 and 9. The same "bait request" flag has the wrong name in the bass tank view. Accessory helpers, the Tapjoy utility class and a list-item image setter carry typos too. I want clear, correctly spelled names, with exactly the same behaviour.

In the bait surface view, `SpownRate` is set to 30 in `surfaceChanged`. The update loop spawns a `BaitWild` when `Math.random() * SpownRate >= SpownRate-1` and the stack holds fewer than `MaxBaitSize` entries. The `&` in that check evaluates both operands. In `USERMODE_ESA`, a touch sets `addbass = true`, and the spawning code clears it once the bait is pushed onto `stack`. The haze-rate block sums `select_accessory_inventory_trans(7/8/9, true)`, weighted 500, 100 and 20. None of the names say what they hold. `addbass` is the worst case, because it reads as "add a fish" while it really records a pending bait drop.

I rename the flag to `baitRequested` in this class and in `BassMySurfaceView`. That view uses the same idea: it sets the flag on tap, and on a drag of more than 5 pixels, and `addbait()` clears it even when the bait count is 0. Using one name for the same concept in both views stops anyone from reading them differently. `SpownRate` becomes `SpawnRate`, and the local `mGun` becomes `wildBait` at both places where a `BaitWild` is built. The comment above the spawn check names the rate field, so I update it to match.

For the haze rate, I could add a comment next to the literals. But the accessory ids are already named in `Consts` elsewhere (`AC_AMI`, `AC_STONE1`), so these three should use named constants too. I use `Consts.AC_KINSHACHI1` to `AC_KINSHACHI3`. I have to check in `Consts` that they really equal 7, 8 and 9. If they differ, the haze rate changes without any warning. The comment there still describes the ids and weights, and it stays valid as long as the values match.

The sibling renames are pure spelling fixes: `add_acccessory` and `check_addable_acccessory` lose the extra "c", `TapjoyConnetUtil` becomes `TapjoyConnectUtil`, and `setImagaData` becomes `setImageData`. The compiler catches every caller of those, including `ShopActivity` and the DB and shop tests. A class rename also means the source file has to be renamed to match.

Reflection is the risky part. `TankTest` reads the private static flag by its string name, through `get("addbass")` inside `Host.waitFor`. The compiler will not catch that. If the string is not updated, the lookup fails or the wait never finishes. I need to search the test helpers and any other string-based field access, for example `Host.set` calls, for the old names: `SpownRate`, `addbass`, and anything else that reflects on these classes. Log tags and strings only mention `hazeRate`, which keeps its name.

No behaviour should change, so the existing tests are the main check. The bait-screen and tank tests must still pass. `TankTest` in particular has to wait on `baitRequested` and still find the stack empty when `ebiNum` is 0, which confirms the request is cleared even with no bait left. The DB test for the addable-accessory limit and the shop purchase tests pin down the renamed accessory and Tapjoy APIs. A small check that the haze rate for one of item 7 plus two of item 9 still comes to 540 would pin down the constant values. It also guards against a wrong mapping in `Consts`.